The view binding classes for the live gift and comment views look up their views through a helper in a separate bidding package, `ViewFinder2`. They do not use the standard ButterKnife helper. Every other piece of these bindings is already ButterKnife: the `Unbinder` interface and, in this class, the debouncing click listener. That makes the bindings depend on an unrelated package just to find and cast views. I want these bindings to resolve and cast their views through ButterKnife's own utilities. Field assignments, required-view checks, error descriptions and the avatar click behaviour should all stay exactly as they are now.

Right now `LiveNormalGift_ViewBinding` calls `ViewFinder2.findRequiredView` and `ViewFinder2.castView` for the avatar, which carries both a field and an `onClick` handler. It calls `ViewFinder2.findRequiredViewAsType` for sender name, gift detail, count, gift image, background and parent. It already uses `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper comes from `com.pelmebex.bidding`, and that odd mix is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. So the cleanest fix is to swap the import and the class qualifier and leave every argument untouched. I won't rewrite the bindings by hand with `findViewById` and casts. That would duplicate the null and type-mismatch reporting Utils already does, and it would break the uniform shape these binding classes share. The call signatures line up, but whether `ViewFinder2`'s error messages and exceptions match Utils exactly still needs a look. If they differ, the failure text for a missing or wrongly typed view will change.

The same swap is needed in the sibling bindings: `NormalGiftView_ViewBinding`, `SpecialUserEnterView_ViewBinding`, `UserCommentViewHolder_ViewBinding` and the `MusicVideoCommentProvider$ViewHolder` binding, and probably others. Some of those use `DebouncedClickListener` from the bidding package. I'll leave that listener alone here, because this task covers only the view lookup. Once no binding uses `ViewFinder2` any more, I should check whether anything else still references it before deciding its fate.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, including `tvCount` as `StrokedTextView`. It should check that clicking the avatar reaches `target.onClick()` and that unbind detaches the listener. A layout missing a required id should still fail at bind time with a message naming the field.